When a user taps "More" on a home section whose link points to a specific category channel and sub-tag (for example channel 22, sub-tag 1), the category screen opens without honoring that link. It should come up with the linked channel selected and the matching sub-tag tab active, showing that tag's comics. Deep links from home are the only way to reach these curated lists directly.

In CategoryActivity.onCreate, after binding the guide image and highlighting the dock, the code first reads selectedPosition from UserPrefs.getCategoryContentId and calls initViews(). Only after that does it call handleIntentParams(). So the views, and probably the channel tabs and the sub-tab selection, are built from whatever position is stored in prefs, and the intent's channel and sub-tag arrive too late to drive the initial selection. My inference is that handleIntentParams writes the requested content id into UserPrefs and records the sub-tag. That would make moving the call ahead of the prefs read enough to fix it, with no second re-selection pass after initViews and no extra refresh. I still need to check what handleIntentParams touches, so it doesn't depend on views that initViews creates. An intent with no params should leave the stored preference alone.

The test should go through the real flow. It writes a home.json with one section titled "New" whose more_link is com.dailymanga://category/22/1, starts HomeActivity, and taps "More". It then starts CategoryActivity from the captured intent and waits for "Fantasy" to render. It asserts that the "Girls" channel is selected, that the channel_sub_tab TabLayout settles on position 1, and that the grid for channel 22 contains "Night Market". Waiting on the tab position rather than asserting it right away allows for async loading.